The holiday-pay record for an employee (FeriasColaborador) cannot hold all of its calculation data. The largest salary used in the calculation is only kept in memory as an untyped value, with a setter but no getter, so it is never saved and other code cannot read it back. The record also has nowhere to put the number of accrued twelfths, the paid-leave days, or the 13th-salary averages used for the holiday. These values should be stored and readable with proper types, so a saved holiday calculation can be reloaded and audited without recomputing it.

Right now `maiorSalario` in FeriasColaborador is a `@Transient Object`. It has a `setMaiorSalario(Object)` and no getter. Whatever value the holiday routine computes is therefore lost when the entity is saved, and other code has no way to read it. The entity also lacks fields for the number of avos, the paid-leave days, and the 13th-salary averages that feed the holiday calculation. The neighbouring entities are being filled out the same way: Recisao's `maiorSalario` becomes a `Double`, its averages become a typed `@ManyToMany` list, and a new Salario13oColaborador holds a `List<Media13oSalarioColaborador>` through a join table. So the data model is probably being completed across the payroll entities.

I'll make `maiorSalario` a persisted `Double`, change the setter to `Double`, and add `getMaiorSalario`. I'll add `numeroAvos` and `diaslicencaRemunerada` as `Integer` columns. I'll add `media13ferias` as a `@ManyToMany` to `Media13oSalarioColaborador` through `ferias_colaborador_media13ferias`, keyed by `id_ferias_colaborador` and `id_media13o_salario_colaborador`. A join table fits better than a `mappedBy` `@OneToMany`, the form `mediaFeriasColaborador` uses, because the same 13th-salary average rows are also referenced from Salario13oColaborador. A back-reference column on the average rows would tie them to only one owner. `avosDec` has no settled type or column yet, so I'll keep it `@Transient` as an `Object` with a getter and setter. It still won't be stored.

Changing the setter type from `Object` to `Double` breaks any caller that passes another type. Those call sites need a look. The new columns need schema support: the `maiorSalario` column plus the new integer columns and the join table. How that schema is produced still needs checking. The file's imports must cover `ManyToMany` and `JoinTable`, and since `avosDec` still uses it, `Transient` must stay imported. `equals` and `hashCode` are untouched and still compare on `identificador`.

A test should save a FeriasColaborador with `maiorSalario`, `numeroAvos`, `diaslicencaRemunerada` and a couple of linked `Media13oSalarioColaborador` rows, then reload it. Those four values should come back intact, and `avosDec` should come back null.